The view-binding classes locate their views through an unclear helper, `e2.c_2`, with opaque methods `d` and `c`. That makes the bindings hard to read and maintain. Each binding should use Butter Knife's own internal view-lookup utilities, with the same required-view behaviour.

Today StatisticsView_ViewBinding fills favsCounter and viewsCounter by calling c_2.d with the source view, an id, a field description and TextView.class. From the matching bindings, d is probably the typed required-view lookup and c the untyped one. These classes already implement butterknife.Unbinder, so the clear choice is butterknife.internal.Utils. I'll use findRequiredViewAsType in place of d and findRequiredView in place of c. The same shapes appear in the sibling bindings, where e2.b_2 is also replaced by DebouncingOnClickListener. I'm not adding a local wrapper, since that would only rename the opaque helper.

Here I add the Utils import and drop the `e2.c_2` import. The ids, field descriptions and TextView.class stay the same, so the error text for a missing or wrongly typed view should match the Butter Knife convention. Other bindings need the same sweep, and I still need to check that no call to e2 remains. A test should inflate the layout, check that both fields are bound, and check that unbind can still run only once.